A filter view declared in a layout XML crashes while it is being built, because it walks its list of sort types before any list exists. It should inflate cleanly with nothing in it, then show and report the choices once a list is supplied later.

Right now `list` in CursineView starts out null. Only the constructor that takes a list sets it before `init(context)` runs. `init` calls `updateShowText`, which walks `list`, so the XML constructors hit it while it is still null. The existing comment admits this, and it means the view cannot be declared in a layout at all. I could add a null check inside `updateShowText`, but any other code that loops over `list.size()` would need the same guard. Giving the field an empty `ArrayList` as its starting value removes the null from every path at once. The list-taking constructor assigns its own list in the body, after the field initializer has run, so its behaviour should stay the same. I'll reword the comment to say the XML constructors now see an empty list until `setList` supplies one.

I still need to check that `setList` rebuilds the adapter and the shown text, not just the field. The test should build the view through the attribute-set constructor and then call `setList` with an entry that has no name plus a named one ("川菜", lsh 3). It should click item 1 and assert that the adapter item is "川菜" and that the listener receives "川菜" together with 3.